The playlist expansion tests cannot tell the fields apart. The expand intent gives titles and track types the same resource array, and files and descriptions another shared one. A mix-up in which array fills which track field would still pass. The assertions also read their expected values back from those same arrays at runtime, so they never pin down what a track actually holds. I want each field driven by its own source and checked against fixed expected strings, so that any field swap fails the test.

Today `expand()` sets FILES_RES_ID and DESCRIPTIONS_RES_ID to `android.R.array.emailAddressTypes`, and TITLES_RES_ID and TRACK_TYPES_RES_ID to `android.R.array.postalAddressTypes`. The expand test then checks that track 3's title and trackType both equal `postalAddressTypes[3]`. Since both come from one array, crossed wires between title and trackType go unnoticed. The same holds for file and description. The later test compares track 2's description with `emailAddressTypes[2]`, which has the same weakness.

I'll give each extra its own array. Titles will use `imProtocols` and descriptions `phoneTypes`. Files stay on `emailAddressTypes` and track types on `postalAddressTypes`. Now three of the four fields of one track can differ, since file and trackType both come out as "Custom" for track 3. I'd rather assert a single joined string of file, title, description and trackType than four separate equals. One comparison shows the whole track at once, and any swap other than between file and trackType changes the text in an obvious way. For track 3 I expect "Custom Skype Work Fax Custom". "Work Fax" contains a space, but its place in the order still makes it unambiguous. For track 2 in the later test, the description becomes the literal "Work".

Hardcoding the strings pins down real content rather than just agreement between arrays. It does depend on the framework's default-locale values for these arrays. Under the test runner's locale they are probably stable, but I should confirm that locale is the default. The count check of 4 tracks and the id, title and currentTrack checks stay unchanged. No production code needs to change, but I'll look at whether `expanded.json` or other tests rely on the old title or description arrays.